View lookups across the app's Kotlin screens fetch a plain View and then cast it by hand to Button, ListView, TextView and so on. This is noisy and the casts hide the intended type. Lookups should state their expected type directly, with the same behaviour as before.

In SettingsFragment, the close button and the menu list are fetched with findViewById<View>(...) and then cast with "as Button" or "as ListView". Inside the item click listener, the row's text1 is cast to TextView before its text is read. The generic findViewById<T> already returns T. So I can ask for Button, ListView or TextView directly and drop the casts. The views come from the same ids, hideSlidePanel is still called after selectedMenuItemToCopy is stored, and the comment about that order stays true. One thing stays the same: a missing id or a wrong view type still fails at runtime, and the error still comes from the call site rather than from inside findViewById.

This is a cleanup across the project, not a fix in one file. The same pattern needs the same treatment in MenuSidenoteDialog, MenuTypes, Statistics and ItemAdapterStatsTabs. Where a typed property is the target, type inference can supply T. No new tests are needed. The existing flow should still work: tapping a menu row copies its text and closes the panel.